The transform gesture helpers are hard to read. A boolean local named `effectiveRotation` is passed into the centroid calculations even though it has nothing to do with rotation, and the real rotation value carries an awkward name. The naming should say what each value means, so the gesture logic can be reviewed and maintained without confusion. Behavior must not change.

In `motionGreaterThanSlop` and `pastStop` a local `val effectiveRotation = false` exists only to be handed positionally to `calculateCentroidSize` and `calculateCentroid`. That argument is the flag choosing current versus previous pointer positions, and the name misleads a reader into thinking rotation affects the centroid. Meanwhile the value that really is the effective rotation, 0f when `state.lockedToPanZoom` and otherwise `transformDiff.rotationChange`, is called `effectiveRotationState`, which reads like state. I'll drop the boolean local and pass `useCurrent = false` as a named argument at both call sites. Then I'll rename `effectiveRotationState` to `effectiveRotation` in the nothing-changed check and in the `onGesture` call. A named argument documents intent at the call site better than a renamed local would.

Both centroid calls still receive false, so the slop distance, the centroid, the callback condition and its arguments stay the same. I'm assuming the parameter is actually called `useCurrent`, and that has to compile. A test should pin that `onGesture` still gets zero rotation when locked to pan/zoom, and that an event changing nothing still triggers no callback.